On servers where the JVM's default locale is not English, the About information fails to show the product build date. The installation info stores the date with English month names, and on such servers it is not parsed or formatted correctly, so the request errors or shows a wrong value. The build date should appear correctly whatever the server's locale is.

The about-info method reads "Product.buildDate" through aboutInfoService. It parses that value with a "dd MMMM yyyy" SimpleDateFormat and reformats it as "dd-MMM-yyyy". It then hands that string to preferencesDateFormateConvert, which parses it again with a "dd-MMM-yyyy" formatter. None of these formatters gets a locale, so month names follow the JVM default. The stored value probably uses English month names. Under a German or French default, parsing then throws ParseException, or at best the intermediate string comes out in the local language, and the next parse step may not read it back.

I am pinning all three formatters to Locale.US. That makes the parse and format pair, and the later re-parse, round-trip consistently. I could have switched to java.time's DateTimeFormatter, but that would mean a larger rewrite of a method that already throws ParseException. Adding a locale argument keeps the change small. The rest of preferencesDateFormateConvert may also use locale-dependent formatting and still needs a look. A test should set the default locale to something like Locale.GERMANY, feed a date such as "15 March 2023", and check that the returned build date comes out as expected with no exception.